The sermon series list screen has to keep working while the shared pull-to-refresh list base class it extends moves its protected fields off the old "m"-prefixed names. Right now this screen still refers to the base class's adapter, layout manager, item decoration, content view, church, activity and area by those old names, so it falls out of step with the base class. The screen's behaviour must stay exactly the same: the grid spacing around the last-played header, the "no downloads" message, the download filter toggle, the delete dialog and the span lookup.

Today this fragment reaches into its base class through inherited fields: mAdapter, which it casts to SermonSeriesListAdapter all over, mLayoutManager for scrolling back to the top, mItemDecoration in createItemDecoration, mContentView for hiding and showing the list next to mNoDownloadedMessage, mChurch for area lookups and menu icons, mActivity for view model scoping, dialogs and click handling, and mArea for grid background and text colours in onItemsLoadComplete. The base class is dropping the prefix on these, and the content view now goes by what it actually is, the swipe refresh layout. Until this fragment follows, it refers to names that no longer match the base class.

The work is a mechanical rename of inherited fields only: mAdapter to adapter, mLayoutManager to layoutManager, mItemDecoration to itemDecoration, mContentView to swipeRefreshLayout, mChurch to church, mActivity to activity, mArea to area. The fragment's own fields, such as mNoDownloadedMessage, mTopView, mLastPlayedSermonSerieAreaViewModel and mDownloadItemViewModel, keep their names. Renaming those as well would be tidy, but it widens the change past what the base class needs, so I leave them alone. I'm not adding getters or local aliases either. Direct field access is how the fragment already works, and wrapping it would only hide the rename.

The part that needs real care is shadowing, now that the base field is called area. In createItemDecoration the parameter is also named area, and it is what goes into StyleableGridItemDecoration and the null, isLoaded and display-type checks. That stays correct, because the parameter wins inside the method and the anonymous decoration only touches adapter. In onContextItemSelected there is a local final SermonSeriesArea area taken from adapter.getItem(idx). The dialog's message, the snackbar text and the deleteDownloadItemsFromArea call must keep using that local, and they do, because it shadows the field. onItemsLoadComplete has no such local, so area there means the inherited feed area, as mArea did. I'll read each use once more to be sure none of them quietly moves to the other binding.

The content view rename changes meaning a little, so it needs a check. checkEmptyDownloads and hideNoDownloadsMessage toggle visibility on swipeRefreshLayout where they used mContentView. I should confirm in the base class that swipeRefreshLayout is the same view mContentView used to be. Otherwise hiding it might leave a different container visible behind the no-downloads message. The null check in the span size lookup, where getSpanSize returns 0 when there is no adapter yet, must survive as written. So must the lastPlayedOffset arithmetic in the decoration's position and item count overrides.

Beyond this file, any other subclass of the same base class needs the same renames. The base class itself is being changed alongside. I'll search the project for the old names on other list fragments that inherit them, so nothing still points at a prefixed field.

A test should pin down that nothing visible changes. With the downloads filter on and an empty adapter, the no-downloads message shows and the list is gone. Turning the filter off brings the list back. In grid mode with the last-played header shown, position 0 gets zero offsets and the other items count from the shifted position. After a delete confirmation, the snackbar names the deleted series, not the list's feed area, which covers the shadowing case. Selecting an entry passes FILTER_BY_DOWNLOAD or FILTER_BY_ALL according to the adapter's filter.